The per-type media segment action screen, where a user picks what happens for one segment type, lives inside a general-purpose utility class next to unrelated composables. That makes it hard to find and maintain. Its body also handles the injected repository loosely: the value is looked up but never kept between passes. The screen should have its own home and cache the repository properly. It should still list every action with the type's current one marked, and existing callers should keep working unchanged.

Today `ComposeUtils2.segmentTypeIcon` does everything inline. It opens a restart group keyed 968891204, reads `Preferences` from the local, and gets a Koin scope. It checks the remembered slot and casts the result straight to `DefaultSegmentActionRepository`. When the slot is empty or invalid it resolves the repository, but it never writes it back with `i0`. So the next `L()` call, which is meant for the content, probably reads a slot that is out of step. It then reads the type's current `SegmentAction`. It rebuilds `SegmentActionContent` when the action ordinal, the type flag bits, the repository or the preferences change, and hands that to `PreferenceScreen.show`.

I want the screen to stand on its own, so I'm moving the body into a dedicated screen class and leaving `segmentTypeIcon` in `ComposeUtils2` as a one-line delegate. Callers don't change, and the same restart key and flag handling carry over. In the new home the resolved repository is stored with `updateRememberedValue` before use. It is typed as the `MediaSegmentRepository` interface rather than cast to a concrete class. The list is rendered as a lazy column fed by `SegmentActionContent`, one row per action, all drawn by a single `SegmentActionRow`. The restart block re-invokes the same function with `flags | 1`.

`SegmentActionContent` and `SegmentActionRow` have to take `MediaSegmentRepository`. Whatever replaces `SegmentRowRecomposer` still needs checking, and it may become unused.

A test should pin these down:
- The repository is resolved once and reused across recompositions.
- Changing the stored action rebuilds the content with the new action marked.
- A change of type also rebuilds the content.
- Exactly one row per `SegmentAction` value appears.